On the cash-out screen, typing a withdrawal amount that is not a valid number does nothing at all: no request is sent and no message appears. The user should get a toast asking for a correct withdrawal amount, so they understand why nothing happened.

Right now the submit path parses `money` with `Float.parseFloat` inside a try. If the value is below 1 it shows "提现金额必须大于1元". Otherwise it shows the loading view and calls `viewModel.sumbitWithdrawal(bank_id, money)`. Text that fails to parse throws, and the generic `catch (Exception e)` only prints the stack trace, so the user gets no feedback. The comment already states that this path ends with no toast.

I'll add a `catch (NumberFormatException e)` ahead of the generic catch that shows "请输入正确的提现金额". Keeping it narrow means other unexpected exceptions still only go to the stack trace instead of being passed off as bad input. The parse runs before `showLoadingView`, so no loading state gets left hanging. The comment needs updating to say the failure path now toasts.

A test should pin down a few cases. Non-numeric input like "abc" shows the new toast and sends no request. "0.5" still gets the below-1 message. "1" goes through to `sumbitWithdrawal`.